The edit-detail presenter no longer builds against the current project. The reactive helpers it calls through short, unclear names, the toast helper, the base DAO, the group storage classes and the permission check have all moved or been renamed. The same goes for the relation store, photo store and face manager methods it depends on. It also shows the missing-storage-permission toast from a background thread, which is not allowed. The presenter needs to compile again and keep its current behaviour for loading, saving, moving, removing, deleting and blocking. The permission toast must appear on the main thread.

Right now the presenter runs its background work through a chain like `f.a.g_2.b(callable).b(b_2.b()).a(a_2.a()).a(consumer)`. From how it is used, this creates an observable from a callable, subscribes on an io scheduler, observes on the main thread and subscribes a consumer. The other work goes through `ThreadUtils.getWorker()` and `postToUi`. Its imports point at `uibase.tools.ToastHelper`, `app.cloud.base.common.data.dao.BaseDao` and `app.cloud.group.storage.GroupInfo`/`GroupRelationDao`. It calls store methods such as `findGroupIdsByMd5`, `removeClassRelation`, `moveRelation`, `insertRelation`, `deletePhoto` and `countByGroupId`. None of these resolve any more, so the whole class is dead weight until it is brought in line.

For the reactive chains I plan to write the standard RxJava calls out directly. That means `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The adapter next to this presenter is moving the same way, with `Disposable` and `dispose()`, so both read alike. I could add a small local helper that wraps the scheduler pair. I'm not doing that: each method only has the one chain, and spelling it out keeps the threading visible where the callable lives.

Mapping the storage calls one to one is where mistakes could creep in, so I want to be careful there. `findGroupIdsByMd5` becomes `listGroupIdsByMd5`. The four remove variants become `deleteByMd5AndGroup`, `removeFromGroup`, `clearGroupForMd5` and `detachMd5FromGroup`, and the class/face branching stays exactly as it is. `moveRelation` becomes `saveFace`, fed with `getFaceIndex()` instead of `getFaceId()`. `refreshGroup` on the face manager becomes `deleteIfNoMembers`. The photo store's `insertOrReplace`, `deletePhoto` and `update` become `insertOrUpdate`, `deleteByMd5` and `updateEntity`. `countByGroupId` becomes `countByGroupOrClass`. On the group side, `getPath()` is now `getCoverPath()`. In `recordPhotoInfo` the relation fields are renamed too: origin group goes to `setStGroupId`, state to `setRetain` and type to `setPublishType`. The values stay 0 and groupId, and I'll update the comment to use the new field names. I should double-check each pairing against the store implementations, because a swapped class/non-class method would compile and still do the wrong thing.

There is one real behaviour fix. In `deletePhotoFile` the permission check, now `AndPermission.hasPermissions`, runs inside a callable on the io scheduler. The toast used to be shown right there, off the main thread. I'll post it through `runOnMain` with `ToastHelper.getInstance().show`, the same way the photo listener posts its view update. The callable still returns false immediately, so the delete callback fires with false whether or not the toast has shown yet.

Edge cases stay as they are. A null photo, state 1 or an empty path return false. A photo in state 0 is deleted along with its relations. Any other photo is marked state 1 with its path cleared. Only groups collected in the state-0 case are checked and deleted once empty. A null item, info or md5 in `removeFromGroup`, and a missing md5 in `recordPhotoInfo`, still report false. `savePhotoToGroup` and `blockGroup` always report true. The activity also needs its imports moved to `uibase.util`, plus `ItemRepository.setItems` and `getPhotoInfo()`. The adapter needs `PhotoUrlHelper.refresh` and `restartPlayback`.

A Robolectric test of the presenter should drive it against the real stores. It should use a recording view and wait by idling the main looper. It needs to pin several things. `recordPhotoInfo` reports true for a photo with an md5 and false without one. `removeFromGroup` reports false when the item is null and removes the relation otherwise. `deletePhotoFile` on a state-0 photo removes the photo and deletes a group left with no relations. `blockGroup` reports true. If possible, the test should also check that the missing-permission path returns false without throwing from a background thread.